A new user sent from the launcher to the onboarding screen never gets past the loading step: the onboarding definition (the remote config's, else the app's own) is read, but its steps are never applied. The presenter should receive the definition and show its steps.

The load chain in the first branch of OnboardingLoadTask reads from preferences with MainWorker, then reads the onboarding on Task2.BACKGROUND_EXECUTOR with ReadOnboardingTask, then applies it through onSuccess with this class's kind 3. The middle step is chained with continueWithTask, which expects the continuation to hand back a task. ReadOnboardingTask hands back the definition itself. So the result is probably treated as a task, the chain faults, and the onSuccess step that applies the onboarding never runs. That leaves the screen stuck on loading.

I could make ReadOnboardingTask wrap its value in a finished task. But the read really gives a plain value, so chaining it with continueWith on the same executor fits better and leaves ReadOnboardingTask alone. I still need to check its other callers. A failed read, such as a forced load with no remote definition, should still stop before onSuccess. A test should drive the screen past the loading fragment and check that the presenter holds the remote onboarding with its four steps.